Our shared logging helper in app.ansi is called Log3, a name that says nothing about what it is. Anyone reading a call like Log3.d or Log3.verbose has to go look it up. Some files also import a separate AppLog from another package, so logging goes by two names. We want the helper to be called AppLog everywhere it is used, including the remote-config listener registry, ad code, credentials, login and push handling. Every tag, message and log level should stay exactly as it is. This is a naming cleanup only, and logging should behave the same.

Here, RemoteConfigListeners logs through Log3.d with a tag from tagFor() in several places: when a single-key or multi-key listener is notified after a fetch, when a subscriber's listeners are cleared in removeAll, when a listener is registered, and when unregisterKey removes one. Other callers use Log3.verbose, debug, info and error. None of these calls affect control flow. They only write diagnostics, so renaming them should not change how listeners register, fire or unregister.

The need is readability and consistency. Log3 is an unclear name, and the project already uses AppLog as a logging name elsewhere. So I want the helper to answer to AppLog, and each call site to change only its import and the receiver name. I considered keeping Log3 as a thin alias or deprecated forwarder so call sites could migrate gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. A single sweep across all callers is cleaner, because the compiler will flag any site I miss.

The risky spots are files that already import an AppLog from another package alongside the old helper, such as the push message service. After the rename, those files would have two imports under one simple name. They need a look so each ends up with a single, unambiguous AppLog import that resolves to the helper whose info and error methods the code actually calls. I also need to check that the renamed helper still offers every method the callers use, with the same signatures: d, verbose, debug, info, and error with a throwable. Java and Kotlin callers both depend on it. Message strings, including the escaped quotes and brackets around config keys, stay untouched.

For verification, the main check is a clean build across both languages, since a missed reference or an import clash shows up there. Beyond that, a test around RemoteConfigListeners should confirm that nothing else moved. Registering a key for a subscriber, firing a remote-config fetch event, and calling removeAll or unregisterKey should produce the same callbacks as before. Registering the same composed key twice should still replace the earlier listener. If log output is captured, the tag and text should be identical to today's.